The setter lambda that writes into a single mutable state currently implements an unclearly named one-argument interface (f5.c_2) through method j. Callers that expect a standard Kotlin one-argument function cannot use it directly. It should be a standard Kotlin single-argument function so it interoperates.

StateValueSetter implements f5.c_2 and does its work in j(Object). For kinds 0 to 7 it casts the argument to String, and for any other kind it casts to Boolean. It then writes the value into $mnemonic$delegate. The same odd interface shows up in sibling lambdas such as IndexCheckLambda and SecureWindowEffect, and in callers like ClipboardCopyAction that hold an f5.c_2 and call j on it. I'm moving all of them to kotlin.jvm.functions.Function1 together so that types line up everywhere.

I could wrap this class in an adapter, but that adds a layer for nothing. Implementing Function1 directly and renaming j to invoke keeps the behavior the same, including the ClassCastException on a wrong-typed value before the state changes. Any other code that calls j on this setter, or casts it to f5.c_2, still needs a look and has to switch over. A test should check that each kind writes its value, and that a wrong type throws without changing the state.